Lightweight executor references are split between two holders, AdExecutors and NullCheckPolicy, and AdExecutors also supplies the default and loader executors. Every call site, including the task-chaining code, should draw its executors from one shared source. That keeps scheduling consistent and leaves one place to change it.

ChainedTask depends on AdExecutors.lightweightExecutor in three places. It is the executor for the ConstantAsyncFunction in chainWith. In the submit path it runs both the parent's ListenerRunnable and the CompletionListener callback on the TaggedFuture. Elsewhere, some callers use NullCheckPolicy.lightweightExecutor instead. I still need to check whether those two fields are the same instance. If they are not, listeners are probably being scheduled on different executors depending on the call site.

I'll point every lightweight use at o0Ooo0oo.OooO0o, every default use at o0Ooo0oo.OooO00o, and the loader at o0Ooo0oo.OooO0O0. The name is unclear, but it gives a single holder. I could keep AdExecutors as a forwarding alias, but replacing the call sites directly removes the ambiguity about which holder is authoritative. The same switch covers LatencyLogger, ChainFactory, OverlayComponentProvider, ParallelSignalCollector, CollectorProvider, ExecutableTask and the signal sources.

In ChainedTask, onStart still fires before either listener is registered. Both listeners move to the same executor, so their relationship to each other stays as it is. A test should pin down three things: chainWith still yields the supplied future's result, callbacks run on the lightweight executor, and onStart still precedes completion handling.